The banner ad view reports failures to listeners with bare integer literals: -2147483644 when a reload times out, and -2147483640 when the ad view reports an error. These values are opaque and are duplicated across the video, native and base ad views, so they can drift apart. The failure codes should come from one named definition shared by all views, with the values listeners see unchanged.

In AdView, two failure paths call onAdReceiveAdFailed with hard-coded numbers. The reload timer path passes -2147483644 with "Reload failed" when isProcessFinished is still false, and then sends an impression log with no ad unit. The error-message path logs the code the ad view supplied but forwards -2147483640 with the view's message. Nothing in this file says what those numbers mean. VideoAdView, NativeAdView, BaseAdView and InterstitialAd repeat the same kind of literals. The project now has an ErrorCode enum in common.error, so I replace these literals with ErrorCode.TIMEOUT.getCode() and ErrorCode.NO_ADS.getCode() and add the import.

I am not changing when these callbacks fire, and I am not forwarding the view's own errorCode instead of the fixed value. That would change what listeners receive, which is a separate decision. The enum constants therefore have to resolve to the same integers as the old literals, and I need to check their definitions before relying on that. A test should assert that TIMEOUT and NO_ADS return exactly -2147483644 and -2147483640. It should also confirm that a reload timeout and an ad-view error still deliver those codes to the listener.